The subscription status screen's base binding can only be built by handing it an untyped binding component and a local-field count. Its views come only from the framework's own view-lookup path, and its `@NonNull` field annotations promise more than the constructor checks. I want to build this binding, and its concrete subclass, directly from a `DataBindingComponent`, the root view and the eleven views. It should keep the same eleven final view references and observe no variables. This lets screens and tests supply the views themselves, and the class should read like its sibling subscription bindings, which get the same treatment.

Today `ActivitySubsrcbeAlreadyBinding` has a protected constructor. It takes an `Object` binding component, the root view, an `int _localFieldCount`, and eleven views written with fully qualified types. It forwards the first three to `ViewDataBinding` and stores the views in final fields marked `@NonNull`. The count is therefore the caller's job, even though the class holds no variables and observes nothing. The only caller is the Impl's private constructor, which pulls the views out of a `mapBindings` array by slot index. So nobody outside the generated path can build the binding with views they already hold.

I will make the constructor public and type the component as `DataBindingComponent`. I will drop the count parameter and pass 0 to the super constructor, since there are no observed fields and so no change callbacks to size for. The eleven views stay in the same order, so positional callers only need the count argument removed.

The fields remain final and are assigned exactly as passed. I will not add null checks. Instead I will drop the `@NonNull` annotations, because the constructor never enforced them and a caller may legitimately pass null for a view it does not need. The fields move below the constructor under the variables comment and use short type names. That means `TextView`, `LinearLayout` and `DataBindingComponent` must resolve from the imports, which still needs a look.

I considered keeping the protected signature and adding an overload. I rejected that because two entry points with different nullability promises would confuse callers, and the sibling bindings (`ActivitySubsrcbeResultBinding`, `ActivitySubscribeJoinBinding`) are being reshaped the same way. `ActivitySubsrcbeAlreadyBindingImpl` must follow. It gets a public constructor that takes the views and forwards them in order, and it loses the `mapBindings` route and `sIncludes`. Its `sViewsWithIds` table stays populated with the same ids.

Any inflate helpers or factories that relied on the old two-argument Impl constructor probably need updating; I still have to check them. A test should construct the binding with distinct view instances and assert that each field holds the very reference passed in the right position. It should show that a null view is accepted and stored as null, and that the binding reports no local fields.